FeatureSupport and the other MRAID property classes extend a base class named only `b`, and override methods called `d()`, `g()` and `h()`. Nobody can tell what these do. The base class and its methods need readable, descriptive names so the property code can be understood and maintained.

FeatureSupport extends com.ixridor.sdk.network.mraid.properties.b and overrides d(), g() and h(). From the bodies, d() returns the feature name from FeatureType.printType(feature). g() returns "name=enabled", which is a query-string form. h() returns "name:enabled", which is a JSON-like form. The naming is unclear, so I am renaming the base class to MraidProperty and the methods to getName(), toQuery() and toJson(). These match what each one produces. The class will import MraidProperty instead of using the fully qualified name. The behaviour of FeatureSupport does not change.

Renaming the base class breaks every subclass and every caller at the same time. ViewableProperty and ViewablePercentageProperty have to be moved over too; in both, toQuery() still throws IllegalStateException. MraidBridge also has to change: it holds a LinkedHashMap of these properties and builds several of them. The remaining network classes that use single-letter names probably need the same treatment, and I still need to look at them. The compiler will find any override I miss. A quick test should check that FeatureSupport's getName(), toQuery() and toJson() return the same strings as before.